The `createProgressCurve` method in `BezierEasing` uses opaque local names (`f`, `f2`, `f3`, `f4`, `i`, `i2`, `fArr`). That makes the interpolation hard to read, review or trust. Rename the locals so the code reads as what it computes, with behavior left exactly the same.

The method clamps `percentComplete` to the range 0 to 1 and scales it by 100 to get a sample index. While that index is below 100, it takes the two neighbouring entries of `samples`, computes the slope between them over a step of 1/100, and linearly interpolates the value from the lower sample. At exactly 1.0 it falls through to value 1 and slope 0, as the Javadoc says. The logic is sound; the trouble is that `f` and `f2` are the slope and value but passed to `CurvePoint` in (f2, f) order, which is easy to misread as swapped.

I'll rename to `slope`, `value`, `clamped`, `index`, `x`, `next` and `sample`. I'll also read `samples` directly instead of through a local alias. The arithmetic, the `index < 100` guard and the argument order stay identical. A test should pin down the 0, 1.0 and mid-range outputs so the rename is shown to be behavior-preserving.